OilInjectorsSlot still calls UserCar and BlastModel methods that the rest of the slot classes no longer use. Its isEnforced and applyEffects are out of step with the other upgrade slots and probably do not compile against the current APIs. It should follow the same conventions as its sibling slots.

Right now OilInjectorsSlot.isEnforced fetches the ROD upgrade through car.getEngineUpgrade. The sibling slots, OilCoolerSlot, TimingGearSlot and RadiatorSlot, all go through UserCar.getUpgrade with an EngineBase.EngineSlot value. In applyEffects this class also calls model.ambientC.applyModifier, while OilCoolerSlot calls ctx.ambientC.add on the same field. The likely cause is that this slot missed the rename pass that aligned the others, so it points at method names that probably no longer exist. The fix that matches the sibling code is to call getUpgrade(EngineBase.EngineSlot.ROD) and ambientC.add(getCar().getCoolingRate()). Adding adapter methods to UserCar or BlastModel would only keep the old names alive.

The behaviour stays the same. The slot is enforced when the base rules say so or when the ROD upgrade is not maxed, and the modifier applies only when the slot is filled and getCar() is non-null. engineUpgrade is still used without a null check, so getUpgrade must return a value for ROD, and that still needs a look. A test should pin down that isEnforced flips once ROD is maxed and that ambientC goes up by the cooling rate only when the slot is filled.